When requesting an SMS code on the phone login screen fails, the user gets no feedback. The request is silently ignored and the screen just sits there. A visible error should appear on the phone screen when the code request is refused, so users know to retry. The wrong-code step of SMS login should likewise show an error.

Today PhoneLoginScreen only collects `component.input`, and RealLogInPhoneComponent discards an `ApiResult.Left` from `postSmsPassword` with an empty branch. A refused request therefore changes nothing on screen. I'll have the component expose a boolean state flow on LoginComponent. It goes true on a Left and resets to false on a Right, so it stays set until a later request succeeds. The screen collects it and, when true, renders the shared `request_error` string under the button in `MaterialTheme.colors.error`. I'm keeping this as a state flow rather than a one-shot event. It survives recomposition and matches how `input` is already read. The SMS code screen needs the same treatment for a failed login.

While in the Right branch, I'll pass `dto.phoneNumber` to `onSubmit` instead of `input.value`. That way the next screen gets the number the code was actually sent to, even if the field was edited meanwhile. One test should enter a number the backend refuses, wait for the error text, and confirm the phone screen remains and no SMS was sent. The wrong-code test should wait for the error instead of sleeping.